When a caller asks the subscription tracker to commit while an earlier commit is still in flight, the second request is not handled cleanly. It probably starts a second overlapping post of the events, and its caller may never get a meaningful result. What is wanted is that a commit requested during another one gets told the outcome of the commit already under way, and that the queued play events reach the tracking service only once. Otherwise the service can receive duplicate events and callers are left waiting.

Right now `CsmTracker.commit` logs the call and sets `state` to `TrackerState.COMMIT_IN_PROGRESS` without checking what the state already is. The inline comment says that state exists so `addPlayEvent` drops events until the callback restores `RECEIVING_EVENTS`. Nothing stops a second `commit` from entering the same path while the first is still running. Each call carries its own `CommitCallback` into its own network callback. The likely result is an overlapping post of the same pending events, and a second callback whose result is unrelated to what was actually sent.

I would rather not run a second commit after the first one, and I would rather not drop the second caller's callback. The caller asked for a commit and should learn whether the events got through, and the in-flight commit already answers that. So when the state is `COMMIT_IN_PROGRESS`, I log a warning, keep the callback if it is non-null in a list of waiters, and return. When the running commit finishes, it notifies its own callback with `realSuccess`, then copies the waiters, clears the list, and notifies each of them with the same value. Copying before the loop means a waiter that calls `commit` again while being notified does not change the list being walked. Whether the state is already back to receiving at that point still needs a look. The list is a plain `ArrayList`. That is probably fine only if commit and its network callback run on the same thread, which I should confirm.

The test lives in a different package from `SplashActivityTest`, so `launch` has to become public. The test signs in, runs the splash, clears `CsmStandIn.trackedEvents`, adds one play event, and commits twice back to back. It then checks that both callbacks report `true` and that exactly one event was tracked.